The list adapter that shows contributors gets its image loader and request builder through names like `k2.h_2`, `k2.a_2.a` and `u2.g_2.a_2`. Nothing in those names says they are the image library's loader and request builder. Anyone reading the code that puts the top-three medals or a user's avatar into an image view has to trace these names to learn what they do. Please make this code refer to the image-loading library's own loader and request-builder types so it reads plainly. What the adapter shows must not change at all. The same pattern appears in other adapters and dialogs and should be cleaned up the same way.

For each item, the adapter checks `getAbsoluteAdapterPosition()`. Positions 0, 1 and 2 load the `R.mipmap.room_score_1`, `_2` and `_3` resources into `imageView`. Separately, it takes `item.getUser_info().getAvatar()` and loads it into `imageView2`. Every load follows the same steps. It gets a loader from `k2.a_2.a(context)` and builds a request with `new u2.g_2.a_2(context)`. It then assigns the data to `builder.c`, binds the target with `builder.d(view)`, and submits with `imageLoader.a(builder.a())`. The logic is fine. The problem is that the names `k2.h_2` and `u2.g_2.a_2` say nothing about what they are. In reality they are the library's `ImageLoader`, the loader obtained for a context, and `ImageRequest.Builder`.

I will change only the type references and the way the loader is obtained. These become `coil.ImageLoader`, `coil.Coil.imageLoader(context)` and `new coil.request.ImageRequest.Builder(context)`. The member accesses `c`, `d` and `a` stay as they are, so the loading behaviour does not move.

Other files already send similar requests through `ImageBinder.load(request, view, loader)`, so that helper would be an obvious thing to use here too. I am deliberately not doing that. Whether `ImageBinder.load` behaves exactly like calling `d(imageView)` and then `imageLoader.a(builder.a())` still needs a look. Mixing that question into a naming cleanup would make the change harder to trust.

Edge cases stay exactly as they are now. `getUser_info()` is still used without a null check. A null avatar is still passed to the builder. The medal branches still key off the same positions. I am not adding guards in this pass.

The same loader-and-builder pattern appears in `FirstChargeSuccessDialog`, `GiftBannerTask`, `HomeBannerAdapter`, `UserAvatarAdapter`, `PurchaseDialog` and `SendDialog`. These need the identical substitution so the codebase is consistent. `GiftBannerTask` also calls `com.blankj.utilcode.util.c_2` for logging, and that is worth making readable in the same sweep.

A test should confirm that the project still compiles against the library types. It should also check that binding at positions 0, 1 and 2 still requests the matching `room_score` mipmap, and that other positions request the avatar URL into the second image view.